On the topic list, tapping the row below the last topic (probably the list's footer) should do nothing. It must not open a topic detail screen with no topic behind it, and it must not crash. Tapping a real topic must still open its detail as before.

After the first page loads, the list shows 10 topic rows. The test helper `rows` counts rows without footers, so position 10 is probably the footer. The item-click listener in the topic list activity probably reads the item at the clicked position and starts `TopicDetailActivity` with a "TopicId" extra. It does not check that the position is a real data row. At the footer position it then either fails on a missing item or starts the detail screen with no real topic. I still need to read that listener to confirm which. The clean fix is to return early in the listener when the position is not a data row, meaning it is past the loaded topics or the item is not a topic entry. I prefer that over stopping the footer from being clickable, because the footer may have its own job.

The test loads page 1 and calls `performItemClick` at position 10 with a null view, so the listener must not depend on the view. It then asserts that `shadowOf(activity).getNextStartedActivity()` is null. Calling that also takes the next intent off the queue, so the next check is not confused by a stray intent. The test then clicks position 3 and checks that it still opens the detail with TopicId "9", which shows the guard does not break normal taps.